The root screen content is still tied to the app-wide container view model, but the screen's state and actions (sign-in, runs, history, dialogs) now belong to a separate screen-level view model. The root content should accept and use that view model so the app's screens are driven by the right state.

Kind 2 of ScreenContentLambda is the root content. Its constructor stores the view model in fields0, dialogAction in fields4 and context in fields1. When it runs, the kind 2 branch casts fields0 back to MainViewModel. MainViewModel now serves as the app-wide container that RunFelloApplication creates and that RunViewModel reads. Screens.root already builds this lambda with a RunViewModel, whose uiState it collects. So both the constructor parameter and the cast have to become RunViewModel. If only one of them changes, the code either fails to compile or hits a ClassCastException at runtime.

I could leave MainViewModel here and forward calls through it, but then the container would carry screen logic again, and that is the split this work aims to undo. The other kinds only read their own fields, so they stay as they are. The unusual field order stays as well. A test should compose the root with a RunViewModel and check that the screens render from its uiState without a cast error. It should also confirm that the dialog action, context and location-permission flag still reach the kind 2 branch.